The learn screen's binding gives no access to the exam countdown card or the exam banner. The exam-date flow therefore has no typed handle for hiding the countdown card once a date is saved. Both sections should be reachable from the learn fragment's binding, the same way the sale, upgrade and trial sections already are.

FragmentLearnBinding holds one field per included section, such as saleBanner, upgradeBanner and trialLayout. It binds each one in the constructor with that section's binding class and ViewBindings.findChildViewById on the root, looked up by IdRes id. The exam countdown and exam banner includes have no field. The exam-date click handler reaches for binding.layoutExamCountdown on LearnFragment and casts its root to CardView so it can hide it. That code has nothing to resolve against unless the binding exposes the field.

I'll add two @NonNull fields, layoutExamCountdown of type LearnExamCountdownBinding and examBannerLayout of type LearnExamBannerBinding. I'll bind them after trialLayout, using the same pattern rather than a separate lookup in the fragment. The IdRes ids and both binding classes still need checking. The sibling bindings pass the findChildViewById result straight to bind, and I'll do the same, so a missing view is not caught here. A test should inflate the learn layout and check that both fields are non-null. It should also check that layoutExamCountdown's root is a CardView, because the click handler relies on that cast.